The image list adapter still loads row images through the in-house `ImageLoader2`, while the other adapters are moving to Glide. This adapter should load each row's URL with Glide, so that image loading behaves the same way across the app's lists.

Right now `ImageListAdapter2.getView` sets the ImageView's height to screen width × 370 / 750 and then calls `ImageLoader2.with(context).load(url).into(imageView)` for the URL at that position. It does this on every bind, so a recycled row picks up its new image. The sibling adapters (`ImageListAdapter`, the course category adapters, the chat adapters) are switching their identical chains to `Glide.with(...).load(...)`. This one uses the same with/load/into shape with no placeholder, override or transform. So the fix is a direct swap to `Glide.with(this.context)` plus the `com.bumptech.glide.Glide` import. I am not adding a placeholder or typing a request variable, because this adapter never had either.

I keep the per-bind load so recycling still works. Glide should also cancel the earlier request on a reused view. A quick check needs fast scrolling to show the right image in each row and no stale ones. Whether `ImageLoader2` can be removed depends on the other callers, which still need a look.